The comment above the FriendlyDisplayFormat parsing in the Field class starts with the stray label "Worked mapping:". It reads like a leftover annotation rather than part of the explanation. The comment should state the value mapping plainly, without that prefix, so readers get a clean description of how the element text becomes a friendly format. Behaviour must not change.

When the reader meets a FriendlyDisplayFormat element in the dataservices namespace, the code takes the element text. If the text is non-empty, "1" maps to DateTimeFieldFriendlyFormat.DISABLED and "2" to RELATIVE, and anything else, such as "0", maps to NONE. The comment says this correctly, and says both JSON methods then leave NONE out. Its only flaw is the "Worked mapping:" lead-in, which adds nothing and sounds like a note-to-self. I'm checking the wording against the ternary again: "1", "2", everything else non-empty. That matches. Empty or null text leaves dateTimeFriendlyFormat untouched, because of the guard.

I'm only dropping the prefix and reflowing the three comment lines. I'm keeping the remark about the JSON methods, since it explains why NONE matters. That claim is about other methods, though, and I'm not re-checking it in this edit. No code, imports or other files change, and no test is needed, because behaviour is identical. A parse test covering "0", "1" and "2" would still pass unchanged.